After an answer is tapped, the app freezes for a full second. The result colours appear, but nothing else responds until the next question loads. During that second the chosen button stays tappable, so a second tap records the same answer twice: the word's counters go up twice and an extra question screen is stacked on top. The running score also rises on wrong answers, so it always equals the total. The result should stay visible for a second without freezing the screen. Each answer should count exactly once, and the score should count only correct answers.

At present, the answer click handler in WordMainFragment marks the buttons, then calls fragmentHandler.postDelayed(this, 0). run() then calls Thread.sleep(1000) before telling the host to move on. The comment there says run() is queued on the handler's thread, which is probably the main thread, so the sleep blocks it for the whole second. The chosen button is left enabled with its listener still attached. A second tap therefore repeats the whole path: it reaches the host again, which bumps count, answerCount and the database tallies and adds another fragment. On the host side, score += 1 runs for every answer, whatever scoreBinary holds.

One fix would be to disable the chosen button too. But it is left enabled on purpose, so its bold "Correct" or "False:" styling still reads, and disabling it would change how the result looks. I prefer to detach its click listener. The wait moves off the thread as well: postDelayed(this, 1000) and no sleep in run(), so the delay no longer holds the main thread. Once the callback is delayed, the fragment can be destroyed while it is pending. I remove it in onDestroy so a stale run() never calls the listener. The restored fragment simply asks again. In MainActivity, score adds scoreBinary so it counts only correct answers. While I am in the fragment, I change the asset stream for the bitmap from let to use so it gets closed.

The tests currently flush the looper with a plain idle() after each tap. That worked only because the sleep ran inside an immediate callback. With a real one-second delay, idle() no longer reaches run(), so I need a helper that advances the main looper by one second with idleFor. Every place that waits for the next question switches to it. In countersSurviveAParcel, the local variable named next would shadow that helper, so I rename it to asked.

The answer test should pin down the new behaviour. After the first tap, it taps the chosen button again and idles without advancing time. The tally for that word must still be (0, 0), which shows that nothing ran early and that the main thread was free to process the tap. After the second passes, the tally must be (1, 1), the sum of counter over all nouns must be exactly 1, and mainFragmentView must hold a single child, meaning no duplicate fragment was stacked. A small sum helper over the noun table serves this check and also shortens the reset-score test's assertion to a pair comparison.

The parcel test still expects score and totalCount to read 1 and 1 after one correct answer, which holds under the new scoring too. The nine-answer test alternates right and wrong answers and checks per-word counters, which are unaffected by the score change. It needs only the new wait.

Finally, I keep the ActivityController instead of only the activity. That leaves room to drive the lifecycle, for instance to check the onDestroy path. activity becomes a getter on controller.get(), so the existing tests read the same. Whether a recreate test belongs here still needs a look; for now the controller just makes it possible.